The delivery options screen misbehaves in several ways. It crashes when an order comes back with no shipping options list. Submitting a delivery with no appointment chosen fails. The default "STH" shipping row is never preselected when the cart has no saved shipping code. Loading the billing address marks a new address as entered, so an update is sent even though the user entered nothing. I want the screen to tolerate a missing options list and a missing appointment, preselect the default row for "STH", and send address updates only when there really is a new address.

The presenter flattens the options from OrderShippingOptions into a stream with flattenAsObservable, taking getShippingOptions() directly. If the backend leaves that list null, the flattening step fails and the whole load errors out instead of just showing no rows. I'll guard it with a null check and fall back to an empty list of ShippingOption. Kotlin's CollectionsKt emptyList with an explicit type argument matches what the surrounding code already uses, and it keeps the element type right for the concatMap that pairs each option with its AEM entry. An empty result then flows through the same path as a list with nothing in it.

The selection rule has three alternatives. The third is meant to cover the case where the delivery type is "STH", the cart has no shipping code, and the row is the default method. It compares option.getCode() with "STH", but the row codes are shipping method codes, so that branch probably never fires and the default row is never preselected. The comment below it already describes the branch in terms of the delivery type: after a match, selectedDeliveryType is replaced by the row's code and no longer reads "STH". So the check should compare selectedDeliveryType with "STH". I'll reword the explanatory comment to match. A side effect is that only the first default row can match through this branch, because the type changes afterwards. That is consistent with what the comment already says about later matches taking the first branch.

In the submit path, apptStr is built by passing the appointment time, or null, into formatter.format. A DateTimeFormatter does not accept null, so a delivery with no selectedAppointmentTime throws here, even though the ternary was clearly meant to give a null string. I'll move the null check outside, so formatting happens only for a real time and apptStr stays null otherwise. Whatever reads apptStr later has never had to handle a null appointment, so that still needs a look.

In the billing address fetch, the doOnSuccess consumer sets newAddressEntered to true. That makes submitShippingDelivery and checkShippingPriceChange think the user typed a new address and send an update. Fetching an existing billing address isn't a new entry, so this success callback should set the flag to false. Then only the pending new address path sets it to true. I'll update the method's doc comment, which currently says both callbacks set the flag. The failure behavior, with sectionName set to "Get Billing Address", stays as it is.

Tests should cover four things. A null shipping options list should yield an empty row list with no error. With type "STH", an empty saved code and a default row, that row's index should be selected and the type should become its code. Submitting with no appointment should not throw and should send a null appointment string. After a billing address fetch succeeds, no address update should go out unless a new address was pending.